Picture and video selection is reached through several different helpers across the app. This file uses the media-package PictureSelector, while other screens use a picture-package PictureSelector, PictureHelper or MediaHelper. We want this React Native bridge, which opens the album for JS callers, to go through the same single picture-selection entry point as the other screens. Behaviour should stay the same.

In PPNativeModuleHander, showAlbum checks that getCurrentActivity() is non-null. It then calls the static open on the PictureSelector from the media package. It passes the activity, chooseMode, a null selection, an AlbumResultCallback wrapping the JS callback, maxSelect and maxVideo. Other screens are being moved onto one compat helper, PictureSelectHelperKt, which is a Kotlin file-level facade exposing openGallery, openSelector, preview, playVideo, isVideo and containsImage. Leaving this bridge on the old class would keep a second selector path alive, and would block deleting it.

The least risky step is to swap only the import and the call target. The argument list stays the same, and so do the @NeedPermissions annotation and the null-activity guard. For this to compile, the Kotlin open must accept the same parameters in the same order, including a nullable third argument and AlbumResultCallback's interface type. I still need to confirm that signature. A test should check that the JS callback still fires with the chosen media and that the maxSelect and maxVideo limits still apply.